The image sync callback handles null arguments and walks the JSON list through helper classes whose names are unclear, such as `e_2.a`, `a.a.a.a.c_2` and `d.a.c_2`. When a non-null argument turns out to be null, the failure ends in a bare `throw null`. The result is a NullPointerException with no message, so logs don't show which argument was missing. The same pattern appears in the other image, banner and fragment classes.

Each such failure should name the offending parameter in its message. Index iteration and membership checks should rely on well-known library types, not these unclear helpers.

Today `ImagesCallback` guards each parameter of `onFailure` and `onResponse` with a call to `e_2.a("name")` followed by `throw null`. I can't tell from the name what `e_2.a` does. If it returns, the `throw null` raises a NullPointerException with no message. The guards for `itemList`, `imageJama` and `picName` behave the same way. Where the DAO field is null, a no-argument `e_2.a()` is followed by the same `throw null`. Either way, a crash report for a missing argument tells me nothing about which one it was.

The JSON walk has the same readability problem. `a.a.a.a.c_2.c(0, data.length())` builds something that gets cast to a raw `Iterable`. Its iterator is then cast to `d.a.c_2` just to reach `nextInt()`. The later membership test goes through `a.a.a.a.c_2.a(...)`. Those casts hide the types, and a wrong cast would only fail at runtime.

My plan for the argument guards is to throw an explicit IllegalArgumentException carrying "Parameter specified as non-null is null: " plus the parameter name. I'll keep the exact names the old calls passed: `call`, `e`, `response`, `itemList`, `imageJama` and `picName`. The no-argument cases are really "this field must already be set" checks, so a plain `new NullPointerException()` expresses them directly. I considered routing everything through a single shared helper. I prefer inline throws, though, because the control flow stays visible at each site and the compiler sees that the branch ends.

For iteration, `RangesKt.until(0, data.length())` gives an `IntRange` typed as such, and its `IntIterator` exposes `nextInt()` without any cast. The upper bound is exclusive, so every index from 0 up to length minus one is visited. An empty `images_jama` array means the loop doesn't run at all. The membership test becomes `CollectionsKt.contains` over the same lazy `Iterable<String>` of `uri` values. The value returned by `getString` keeps its check, now through `Intrinsics.checkExpressionValueIsNotNull`, with the message string unchanged. The `java.util.Iterator` import is no longer needed.

The guards in `onResponse` sit inside a `try`, so the new exceptions may be caught there. I still need to look at what that catch block does with them. The guards in `onFailure` throw directly to the caller. The invalid-name path through `isInsideDir` and its `continue` doesn't change.

The same conversion has to happen wherever `e_2` is used. That includes `ImageManager` and its `DeleteImageTask` and `GetAllImagesTask`, plus `BannerManager` and its tasks, and `NothingToShowFragment`. Those classes get the same IllegalArgumentException messages, and their result checks move to `Intrinsics`. Other files that import `e_2` probably need the same treatment, and I'll search for remaining references.

Tests should pin down the following:
- Calling `onFailure` with a null call raises IllegalArgumentException whose message ends in ": call".
- Calling it with a null error raises one ending in ": e".
- `onResponse` with a body of several image names visits every index exactly once.
- An empty array yields no work.
- Stored pictures whose `picName` is absent from the incoming list are scheduled for deletion, while matching ones are left alone.